The shared helper class FontApplier covers the entities' hash step and the template font step, but it has no helper for finishing a data class's toString. Data classes need one shared way to append their final value and closing character and return the text, so that this step is not repeated in each class.

Today FontApplier holds two kinds of helpers: the font step that sets a family in a style on a view and hands back the fragment's binding, and mixHash, which forwards to combineHash for the entities' hashCode. A data class's toString builds its text with a StringBuilder, and its last step is always the same: append the final value, append a closing character, and return the string. Nothing shared does that, so I add a static helper that takes the builder, the value as a String, and the close char. I keep it next to the other minified-name helpers instead of putting it in a new class, because that matches how mixHash is already used. I also update the class comment so it lists this third role.

Appending a null value gives the text "null", as StringBuilder does. Callers that pass a non-String value probably need to convert it first; I still need to check that. A test should confirm that a builder holding "A(x=" with value "1" and close ')' returns "A(x=1)", and that the builder itself is left holding the same text.